The native banner loader has no test covering how it renders. A banner that loads twice should leave only one view in the container. Dismissing it through its close button, or a failed load, should empty the container. Each outcome should report the right analytics event. Without this test, banners could stack up or linger unnoticed.

I'm adding a test to the ad loaders test class for NativeBannerLoader, built with AdHolder.config, the container and the activity. Loading the "banner" express ad twice at 600 by 90 should leave exactly one child in the container, and the last event should be "ID_AD_Banner=success". That pins down that the loader replaces the old view instead of appending a new one. Clicking the view with android.R.id.closeButton, which probably stands for dislike in the fake SDK, should remove it and leave the container empty.

The error path matters as much. I load a banner successfully, then call TTAdSdk.failNext with 20001 and "no fill" and load again. The container should end up empty and the last event should be "ID_AD_Banner=error". So a failure must clear a banner that was already showing, not leave a stale one in place. The test exercises the fake SDK and lastEvent helpers that the other tests in this class appear to use, so no other file needs to change. I still need to check that the fake's close view really carries that id.